An engine created without an XML manager, and given one afterwards, does not tell property-change listeners when it opens a pack. A UI that builds the engine first and wires the manager later therefore misses the event that a pack was opened, and cannot refresh.

The constructor that creates `refModesList`, `refParametersList` and `filesList` does not create the `PropertyChangeSupport`. An `Engine` built through that path, probably the no-argument one followed by `setXmlManager`, probably has a null `propertychangesupport`. Registering a listener or firing "opennewxmlevents" from `openPack` would then fail or do nothing. The test reopens the pack with `new Engine(new ImpXmlManager(...))` and registers no listener, so this path is never exercised.

I'll create the support object in that constructor next to the lists, so every engine built there has it from the start. I prefer this to lazily null-checking in each add or fire method. In the test, I'll build the reopened engine with the no-argument constructor, set the manager, and attach a listener that writes into the same `events` list. I'll declare it as `Engine`, since the setter and listener methods are probably not on `IEngine`. The first engine already recorded four events, so after `openPack` I assert that index 4 is "opennewxmlevents". I'll keep the existing parameter assertions to confirm the reopened pack still loads correctly.